Several GameState members carry names that contradict what they do. addCharge only returns an item's display name, and heroHp/heroHpMax hold a frame counter and the depot expansion level. Readers and tests are misled. Rename these members so their names match their behaviour, with no change to behaviour.

GameState.addCharge(itemId) does not add anything. It returns itemNames[itemId - 100] when the id is at least 100 and inside the table, and an empty string otherwise. Other names in GameState mislead in the same way. targetEntity is the NPC being talked to. heroHp is a frame counter. heroHpMax is the depot expansion level. itemTiers holds forge costs and defaultRanges holds depot expansions. Each one is described correctly by its own doc comment. I will rename them to getItemName, currentNpc, frameCount, depotLevel, forgeCosts, depotExpansions, and so on. I will leave the bodies exactly as they are, because this is a pure rename.

Every caller has to move with the rename. That includes ItemFactory's name padding and QuestData's quest lines. In this items test it means the per-id name check and the two spot checks, "Wooden Sword" for 100 and "Trophy of Victory" for 221. The services and start tests also use the renamed fields. The existing assertions already pin the behaviour, so passing them unchanged apart from names is the proof.